Several list adapters and screens name their variables after entities they do not hold. The service product adapter calls its constructor list `noticeList` and the bound row item `notice`. The expert adapter and expert detail screen call an expert `nurse`. The favorites screen has an `ordertype2PagingAdapter` map and a `noticeList` of service products. These names look copied from other screens, and they make the code harder to read and review. Variable names should match the types they hold, and the rows should display exactly as they do now.

In `ServiceProductAdapter`, the constructor takes a `List<ServiceProduct>` named `noticeList` and passes it to `super`. In `getView`, the item returned by `getItem(position)` is a `ServiceProduct` stored in a local called `notice`. Every later read goes through that misleading name: `default_image`, `goods_name`, `price`, `market_price` and `summary`. The code works; the problem is only that a reader expects notice data and finds product fields. The same pattern appears elsewhere. `nurse` holds an `Expert` or an `ExpertDetail`. The favorites screen's map is called `ordertype2PagingAdapter` even though it is keyed by collect type. Its `goods` branch parses service products into `noticeList`.

I am renaming consistently: `serviceProductList` and `serviceProduct` in this adapter, and `expert` in the expert adapter and the detail screen. In the detail screen, the comment that mentions `nurse` staying null has to change as well, so it keeps matching the code. The map becomes `collectType2PagingAdapter`. I am keeping the renames purely local to each file. The public shape stays the same: constructor parameter types, method signatures and the model field names, which probably mirror JSON keys parsed by Gson. That rules out renaming fields such as `default_image`, because that could break parsing. Every reference to an old name has to be updated in its scope, or the build fails. Because these are locals, parameters and a private field, the compiler catches any code reference I miss. I still need to check the remaining uses of the renamed map further down the favorites screen.

There are no behavioral edge cases. The empty-image fallback to `R.mipmap.goods` stays as it is, along with the `cancelDisplayTask` call, the `Float.toString` formatting and the `\uffe5` prefix on market price. A test is hardly needed beyond confirming the build. If one exists, it should pin down the current bindings: an empty image shows the goods icon, and the fields render the same as before.